Two image loads in this screen still have the server address written directly into them. They are the story background image and the placeholder image shown in each list item. Every other request in the app should follow the single configured base address. Because these two do not, pointing the app at a different server leaves them fetching from the old host, which can show missing or stale images. Both loads should use the shared base address so that changing servers happens in one place.

At present the background for a story is built from a fixed host prefix plus "/files/story/", then `_imgstr`, then ".png". Glide loads it into `_imbacground` with the centre-crop request options. Later, the placeholder `place.jpg` is loaded into `_im` through `_glcat`, again from a hard-coded host. That one has a doubled slash before "files". Both strings ignore the link kept on the `mycode` module, which is probably where the rest of the app gets its server base. That hard-coding is the whole problem: the two loads drift whenever the base changes.

I will replace only the literal host part with `mostCurrent._mycode._link` and leave the path suffixes exactly as they are. I am keeping the existing "//files/images/place.jpg" suffix rather than tidying it. Whether the doubled slash works depends on the server, and whether `_link` ends with a slash still needs a look. If it does, the story URL would also get a doubled slash. I could add a small helper that joins URL parts, but that is a bigger change than swapping the prefix, so I am not doing it here. The comment about an empty `_imgstr` still holds: it still produces a request, just for a different file name.

I should also check that `_mycode._link` is set before this activity runs these loads. If it is empty or null, the URLs become relative or start with "null", and the images silently fail to load. A test should confirm that both requests begin with the configured link and keep the same path and file name.